Several dialog and fragment calls in the share screen go through short, unclear method names: `g(bundle)` to attach arguments, `a(fragmentManager, tag)` to show a dialog, and `g()` on the fragment manager in the handler's guard. Their meaning is hard to check against the standard fragment API. The confirm and "name required" dialogs also close with a plain dismiss, which can crash if the user taps a button after the activity has saved its state. The screen should clearly attach arguments, show its dialogs, and skip handler updates once the activity is gone. Closing a dialog should never crash.

Two places in ShareActivity build a CommonDialog: the "song name required" prompt and the exit confirmation. Each fills a Bundle and passes it through `g(bundle)`, then shows the dialog with `a(getSupportFragmentManager(), "closeDialog")`. Both button callbacks call `dismiss()`. The weak-reference handler skips work when the activity is null, finishing, or `getSupportFragmentManager().g()` returns true. Its log line only says "outer is unavailble", so nothing near the check says it means "the fragment manager is destroyed", and the name does not say so either. I want every call to name its intent directly: `setArguments`, `show`, and `isDestroyed()`.

The crash comes from `dismiss()`. It commits a fragment transaction, and that commit throws if the activity has already saved its instance state. A user can tap a button while the app is going to the background, and the crash follows. These are transient prompts, so losing the record of the dismissal does no harm. `dismissAllowingStateLoss()` fits better than guarding each call with a state check. In the exit dialog's positive branch I keep `finish()` where it is and only change the dismiss call after it.

SongSingSingleActivity, SongMixActivity, UserSocialActivity and SelectAlbumsActivity use the same pattern, with the same short names for arguments, show, isAdded, isResumed, executePendingTransactions and Glide. They need the same treatment so the screens behave alike.

A test should cover four things:
- Submitting with an empty name shows the prompt with its content and button text taken from the arguments.
- Tapping a button after onSaveInstanceState does not throw.
- A handler message that arrives after the activity is destroyed returns early.
- Confirming exit still finishes the activity.

I also need to check whether CommonDialog's listener survives recreation. The arguments do survive, but a listener set with `setButtonListener` probably does not.